insertImageToGallery in MediaFileUtils takes its display name through a parameter called kind2 and then copies it into a local fileName. The name says nothing about the value, which makes the method hard to read and easy to misuse. Callers and readers should see plainly that the argument is the file's display name. Behaviour must stay exactly as it is.

Today insertImageToGallery(File sdFile, String kind2) returns false for a null file. Otherwise it builds ContentValues with TITLE "Camera", then sets DISPLAY_NAME from a local fileName that only holds kind2, and DATA from sdFile's absolute path. The parameter name is unclear, and the local alias exists only to give it a readable name. Renaming the parameter to fileName and dropping the alias tidies this directly. Keeping kind2 with a comment would leave the unclear signature in place. Nothing else in the method changes: the JPEG MIME type for PNG files, the handling that catches only OutOfMemoryError, and the null check all stay as they are.

Java call sites pass arguments by position, so callers need no edits. They could still be searched to confirm each one passes a display name. A test should pin down that DISPLAY_NAME equals the passed string and that a null file still returns false.